Opening a group chat freezes the screen, because joining the group waits on the network while the UI is blocked. On a slow connection this can make the app unresponsive or trigger an "app not responding" error. Entering a group chat should stay smooth while the join still happens.

When chatType is not 1, the ChatManager constructor calls EMGroupManager.getInstance().joinGroup(conversationId) directly. Any exception is caught and its stack trace printed. After that it registers a GroupChangeListener2. Joining needs a server round trip, and this code probably runs on the main thread when a chat screen opens. So a slow network blocks the UI and can end in an ANR. I'll move only the joinGroup call onto a plain background thread and keep the try/catch inside it. The listener registration stays where it is, because it is local and should not wait on the join.

A plain Thread is the smallest fix and needs no new helper or executor. The catch already swallows failures, so nothing reports back to the UI. The side effect is that code reading group state right after construction may see a group that is not joined yet. That assumption still needs a look. The fire-and-forget thread is an anonymous class created inside ChatManager, so besides conversationId it also holds the enclosing manager and keeps it alive until the join returns. A test should check that construction returns promptly even when joinGroup blocks, and that the join is still attempted.